Lifecycle-bound subscriptions in this dialog and across the app go through an unclearly named helper, `a_2`, with two variants, `b` and `c`. The intent cannot be read from the call, so it is unclear whether results arrive on the main thread. Every such call should use one readable, main-thread lifecycle binding.

Right now the rank request in GuardRankDF switches to the main thread with observeOn and then binds to the fragment's lifecycle through com.rxjava.rxlife.a_2.b(this). Other callers use the sibling a_2.c. I can't tell from the call site what b means versus c, or which one delivers on the main thread. The callers don't follow a single rule either: some add observeOn(mainThread), and some subscribe on io and rely on the binding alone to get back to the UI thread. The public RxLife.asOnMain makes the behaviour explicit, so I'm replacing both variants with it everywhere. The fully-qualified calls become a short import.

In this file the explicit observeOn and doFinally(this::hideRefreshing) stay where they are. Only the binding call changes, and the b(onRankLoaded, onRankError) subscription stays the same. Each file that used a_2 needs the RxLife import, and any a_2 import is replaced. A test should check that onRankLoaded and hideRefreshing run on the main thread, and that the request is disposed when the dialog is destroyed.